The sheet action click listener no longer builds against the current fragments. It reads static flags that have no use in it, and it reaches the upsell's navigation controller through a getter the fragment does not offer. The menu, upsell and expanded-sheet actions should compile and work as before.

Today the listener switches on `mode`. The menu case reads `MenuFragment.stabilityFlag` into a local that is never used, then calls `onDismissRequested()`. The upsell case reads `SignInUpsellFragment.DEFAULT_FLAGS` the same way, then calls `getNavigationController().hideLoading()`. In `SignInUpsellFragment`, `navigationController` is a private `lazy`, so Java code has no getter to call. The static reads do nothing and probably refer to fields that are not there any more. I am dropping both unused locals. The default expanded-sheet case stays as it is.

For the upsell, I am making the fragment's `navigationController` field public with `@JvmField` and having the listener call `navigationController.getValue().hideLoading()`. I prefer this to adding a Kotlin getter because it fits how the Kotlin side already uses the field. The value is lazy, so the context walk runs on the first click, after attach, and `requireContext` does not throw there. A test should check that the upsell action hides loading and that the menu action still dismisses.